The media service class exposes its public operations under single-letter names such as a, b, c, d, e, f, g and h, many of them overloaded. Calls like mediaService.d(uid) or streamModel.b(view, uid) say nothing about what they do, so the presenters and the edu manager are hard to read and easy to get wrong, since the meaning depends on the argument list. The methods should carry names that say what they do, at the class and at every call site, and behaviour should stay exactly as it is today.

Today MediaService gives nearly every public method a one-letter name, with meaning coming only from overloads. The a name alone covers the init step, adding a listener, setting teacher uids, joining a channel, switching area, binding a preview view and closing the mic. The d name covers the stream-present check, the joined query and the stream-stopped setter. Short javadoc comments such as "init", "release" or "close the mic" are the only hint. Callers in EduManager, CameraPresenter2, PreviewPresenterImpl and TeacherCameraPresenter read as streamModel.d() or renderer.b(enabled), and a reader has to match argument types against the class to know which method runs.

The cause is the naming, not the logic, so I want a pure rename. Each method gets the name its comment or body already implies: init, release, addListener, removeListener, setTeacherUids, getStreamUids, hasStream, join, renewToken, switchArea, isBigoPlatform, isJoined, bindRemoteView, bindPreviewView, playStream, setStreamStopped, setStreamReady, setAudioEnabled, startRendering, stopRendering, closeMic and openMic. Bodies stay untouched apart from internal calls. join still checks isBigoPlatform before choosing the Bigo engine, switchArea now calls join, and playStream delegates to setStreamStopped with false.

I could keep the short names as deprecated wrappers that forward to the new ones. But the overload confusion would stay reachable, and every caller I know of lives in this project, so I would rather update the call sites directly. The class implements MediaServiceManager, and if that interface declares any of these methods under the old names, it has to be renamed too, or the class will no longer satisfy it. That still needs a look, as do other callers not covered here. The listener adapter's own method a(boolean) belongs to the listener type and is not part of this rename.

The main risk is picking the wrong overload while renaming, since the old names overlap heavily. The d family needs care. CameraPresenter2.bindStream maps to hasStream, isPaused maps to isJoined, and setStreamStopped maps to setStreamStopped. TeacherCameraPresenter's d() check becomes isJoined, and its b(streamId, true) becomes setStreamReady. In PreviewPresenterImpl the two-argument a(view, uid) is bindPreviewView, while CameraPresenter2's b(view, uid) is bindRemoteView. EduManager's a(long[]) calls become setTeacherUids. Once the rename is in place, some mappings become visible as odd: isPaused returns whether the channel is joined, and both onHide and isRendering return whether the platform is Bigo. Changing them would alter behaviour, so they stay as they are and are worth a separate look. Comments in callers that still mention d() also need refreshing.

Beyond EduManager and the three presenters, any other users of MediaService or the interface need the same update. The compiler will catch missing renames. It will not catch a call that moves to the wrong overload, which is why I map each call site by argument types.

Tests should pin down that behaviour is unchanged. setStreamReady with true makes hasStream return true, and getStreamUids returns that uid in a fresh list. setStreamReady with false removes it again. isJoined reflects the joined state. isBigoPlatform is true for a null platform or any platform other than "agoralive". switchArea re-joins with the last token and channel only when a channel was set. A presenter-level test that bindStream and isPaused return what hasStream and isJoined report would guard the overload mapping.